In TaskRunnableAlt2, the dispatch branches for cases 14 and 15 hand the handle argument to Utils.resolve cast as ClosableHandle. That no longer matches the handle type Utils.resolve is being moved to, so these branches would break the build. Both branches should pass the handle as the type resolve expects.

Cases 14 and 15 in run() do the same thing. Each takes firstArg as the value provider and secondArg as the handle. Each calls Utils.resolve with thirdArg cast to AtomicBoolean, the handle cast to ClosableHandle and the provider cast to Provider, then returns. Alongside this, resolve's handle parameter is probably changing to the type brq, whose name is unclear. If so, the ClosableHandle cast no longer lines up with that signature. It only compiles if ClosableHandle happens to be a subtype of brq, and I shouldn't rely on that.

The fix is to change the handle cast to brq in both branches. I'll leave the AtomicBoolean and Provider casts and the argument order alone. I won't add an overload or a conversion layer in Utils, because keeping two handle types in step would be more work than fixing two casts. I still need to check the rest of the project for other callers of resolve that cast to ClosableHandle, and whatever is placed in secondArg for these cases must really be a brq, or the cast fails at runtime. A test should run cases 14 and 15 with a brq handle and check that resolve gets the same flag, handle and provider without a ClassCastException.